Two tests in DelicacyAndParkingTest, aMemberTakesAQueueNumberForTwo and aNumberCancelledOnTheQueuePageIsNoLongerListedThere, each carry the same dozen lines. Those lines sign a member in, open the noodle shop 502 page, wait for its table list, enter a party of two and tap the queue button. If the shop id, extras, list wait or button flow changes, both copies must be edited in step, and they can drift apart. I want that setup written once so each test shows only what it checks. Test behaviour must stay exactly as it is.

Today both queue tests start the same way. Each one calls signIn with its own mobile number, 13900139000 in the first and 13800138000 in the second. It builds an Intent for DelicacyDetailActivity with DelicacyId "502" and DelicacyTitle "示例面馆" and sets the activity up with Robolectric. It then waits until the refreshable ListView inside plv_delicacy has an adapter with a count of 3, which is the one table type between the header and footer rows. Next it types "2" into et_delicacy_number, clicks btn_delicacy_queue, and waits until shadowOf(shop).peekNextStartedActivity() is non-null. Only after that do the two tests go different ways. The first checks that the started activity is DelicacyMyQueueActivity and that the toast begins with "取号成功". The second opens the queue page and cancels the number.

The copies have already drifted a little. The first names the list "rows" and comments on the header and footer. The second calls it "tables" and has no comment. Nothing else differs apart from the mobile number. That duplication is the only problem; the behaviour is fine.

I'll pull the shared part into a private static helper that takes the mobile number and returns the DelicacyDetailActivity. Returning the activity matters because both callers still need it. The first test calls getNextStartedActivity on its shadow and reads the component class name. The second probably uses the shop's started intent, or at least the context, to build the queue activity, so the activity has to come back. Passing the mobile as a parameter keeps the two accounts apart. I think that separation matters, since the second test cancels the member's only number and should not disturb the first member's state.

I could move this into JUnit setup instead, but only two of the tests in the class need it, and the mobile numbers differ. A parameterised helper fits better. I won't create a shared support class either. The sibling test classes for profile editing and gift sharing take the same approach: small private helpers inside each class, such as openSignedInProfile, pickAGalleryPicture, giftText and openGiftShare. Following that keeps things consistent.

One detail needs care. The helper must use peekNextStartedActivity, not getNextStartedActivity, so the first test can still consume the started intent with getNextStartedActivity and read its class name. The asserts inside the helper fail the calling test the same way they did inline, because assertTrue throws from inside the helper. The helper declares throws Exception, as both tests do, since signIn and await are probably checked-exception callers. The lambdas capture rows and shop, which are effectively final locals inside the helper, so that still compiles. I'll keep the header and footer comment and add a short doc comment saying the helper ends with the queue page being opened.

Nothing else in the file needs changing. The imports for Intent, ListView, EditText and PullToRefreshListView stay in use inside the helper. No new test is needed. The existing two should pass unchanged, and they pin down that the helper leaves the shop with a pending started activity that the first test can consume. That activity should be DelicacyMyQueueActivity, and the success toast should start with "取号成功".